The KDoc that describes the NavGraphRoutes class currently sits above the top-level list-opening helper, so that helper looks as if it has two doc comments and the class has none. The helper's name, onOpenList, also reads like an event callback rather than a factory that builds a navigation lambda. Both confuse readers and documentation tools. Each comment should sit on its own declaration, and the helper should have a clearer name.

Right now the class KDoc ("Implements the builder function type…") is placed directly above the helper's own KDoc and the helper, and only after those does NavGraphRoutes begin. Documentation tooling attaches a comment to the declaration that follows it, so the class ends up undocumented. The helper takes a NavHostController and returns a (String, String) -> Unit that navigates to "list-loader/$listId/$type". The "on" prefix makes it look like a handler that gets invoked, when it is a factory that builds one. I'm moving the helper and its comment above the class KDoc so that each comment is directly above its own declaration, and I'm renaming it to listOpener, which says what it returns.

Inside invoke, the local stays openList and only the call changes, so every destination keeps sharing the same lambda and navigating the same way. The helper is internal, so other callers in the module, tests included, probably need a search for the old name. Behaviour doesn't change. A test calling listOpener should pin that it navigates to the list-loader route with the id and type in that order.